The settings tab has no way to reach the smart-photo settings screen. The existing take-picture row opens the camera directly, so a user cannot turn on smart photo mode from the app's own settings and has to reach that screen some other way. The settings list needs an entry that opens the smart-photo settings screen with the correct title.

In SettingFragment, the "拍照片" block looks up take_picture and binds it, and onClick's take_picture case builds a camera intent and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing in the fragment starts SettingTakePhotoActivity, even though that screen holds the smart_switch and commit_touch controls that set the take_photo and take_photo_mode preferences. The layout probably needs a take_photo_setting row next to take_picture, which I still need to check or add. I'll bind its click with the other views. I won't overload take_picture, because that row's job is launching the camera and it should keep doing that.

In the switch I'll add a take_photo_setting case. It reuses the shared intent, sets the class to SettingTakePhotoActivity, and passes "ring_remind" with R.string.ly_smart_photo, since the activity probably reads its title from that extra the way the other setting screens do. The previous case needs its own break so it doesn't fall through into the new case. The audio camera test should reach the settings screen through the fragment rather than building the intent by hand. It should check that the title_name view shows ly_smart_photo, then confirm that enabling the switch still sets both preferences and sends the switch-to-photo broadcast.